The composables call null checks and equality helpers through an unclear name, `ih.a_2` (methods `E`, `D`, `r`), so no reader can tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the parameter checks read clearly and look the same in every screen and widget.

Today `TimerWidget` begins by calling `ih.a_2.E(retryAction, "onClick")`, and the other composables do the same. From the argument pattern, `E` is probably a non-null parameter check. `D` probably checks a non-null expression value, as with the view model store. `r` probably tests equality in the composite-key-hash comparison. The behaviour is fine, but the opaque name hides what each call does. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same argument order and message strings, so the null-failure messages stay "onClick", "vpnScreenState" and so on.

I am not keeping a wrapper, because `Intrinsics` already is the standard name. In `TimerWidget` this needs the import and the one call swapped. The same swap runs across the other files with composables. Before I remove or keep `ih.a_2`, I still need to check whether any remaining code calls it. A test should show that passing null for `retryAction` still throws with the parameter name "onClick".